In DefaultBannerStrategy, the internal listener that drives failover to the next banner provider has a generic name. It is easy to confuse with the caller's callback, which makes the error flow harder to follow and to maintain. Rename it so its role is clear, with no change in behaviour.

The strategy keeps a private BannerAdListener field called `listener`. Its onError logs the failure and tries the next provider. In init it is passed to provider.setListener, and in destroy it is nulled after cancelRefresh and `callback = null`. The comment beside setListener already has to explain that this is the strategy's internal listener and not the caller's callback. Only that comment keeps the two apart, since a reader who sees `listener` next to `callback` can easily think they are the same thing.

I am renaming the field to `providerListener` so the name says what it listens to. It is a pure rename, done at the declaration, the setListener call and the assignment in destroy. I am not reworking the callback plumbing, because the failover order (internal handling runs before the caller hears of an error) is correct as it is. The field is private, but I still need to check the rest of the class for any other use of `listener`. No new test is needed. Existing failover tests should pass unchanged, since the wiring to the provider stays the same.